The base content source declares its container stream and its player-content stream with a type and operator whose names are unclear, and it builds the player content through the older container lookups and constructor parameter names. It should expose plain RxJava `Single` streams and use the current container and player-content APIs, so subclasses and callers can read and implement it without guessing.

Today `observeContainer` and `observeContentState` are typed as `ne0.s_2`, and the mapping step is a call named `y`, which I read as a map over a single emission. Each container value becomes a `TvPlayerContent`. Its list holds the videos and streams from `mediaOf(arrayOf(...))`, followed by at most one `TvVideoLoader` when `linkOf` finds a link. Its content and title come from the open properties. I'm switching the types to RxJava's `Single` and using `map`, so the stream contract is explicit. The container lookups become the vararg `getMedia` and `getLink`, and the `TvPlayerContent` arguments become `queue`, `source` and `referer`. I'm keeping the logic itself: the same two media types, the loader still last, and other media types still left out.

Subclasses have to match the new abstract return type. `DelayedContainerProvider` now uses `just` and `delay` but is still declared as `s_2`, so `s_2` is probably an alias of `Single`. That still needs a look, along with any other overrides. A test should pin down the order of the list: videos and streams first, the loader only when a link exists. It should also check that `source` and `referer` carry the `content` and `title` values, which are null by default.